The drawer's My Drive action still reads menu-state fields that no longer match the reworked main view model. The model now exposes a restricted-access record and a GPS-disabled flag. My Drive has to use them so it keeps blocking or redirecting correctly and the code compiles.

MydriveAction.invoke runs onOpen first. It then reads menuState.myDriveAccess and checks its restricted flag. If the flag is set, it passes the task to onSelect. If not, it falls back to menuState.hasNoAccess to decide between onNoAccess and navigating. MenuState in MainViewModel now carries restrictedAccess, a RestrictedAccess with restrictMyDrive and type, plus isGPSDisabled. The old fields are gone. ManifestMenuAction and DrawerContent already read restrictedAccess.restrictMyDrive, so My Drive should read the same property to keep them consistent.

The branch order stays as it is. Restriction wins over a disabled GPS, and navigation happens only when neither applies, so I only update the comment wording. I still need to check that onSelect's parameter type matches restrictedAccess.type. The other actions take a RequiredTaskManager.Task there, so this constructor's signature probably needs that type. A test should pin down three cases: restricted with GPS disabled still calls onSelect, GPS disabled alone calls onNoAccess, and neither case leads to navigateTo.